When the account drawer's stores request opens StoreListActivity, the screen shows nothing. It should list the member's favourite stores from the held account, nearest first, or show a note when there are none. As it stands, members cannot see their favourites.

Today StoreListScreen is an empty BaseBindingScreen over a plain ViewDataBinding. It has no layout and no view model. I am giving it the stores_list_screen binding and a StoresListVM that it creates in setupViewModel and drives through onCreate, onStart and onStop. That view model needs its dependencies injected, so ApplicationComponent2 needs an inject overload for StoresListVM. I am following the pattern of the neighbouring overloads: the overload first runs the injection for SaveToAndroidPayVM, which is probably StoresListVM's superclass. Then it sets the profile facade, stores facade, loading-spinner dialog manager and alert dialog manager through StoresListVM_MembersInjector. The data binder mapper also needs entries for stores_list_screen and for the default loading and empty/error layouts it includes.

The edge case that matters is an account with no favourites. A test should open the screen through the navigation manager with an empty FullAccountDBModel held. It should check that the empty-note text is visible and the recycler view is gone. It should clear the held account afterwards so other tests are not affected.